Theme-dependent colouring across the app, including the spinner dialog's selected-item background, switches on bare integers 0, 1, 3 and 5 for the stored "Theme" preference. Nobody can tell which theme each number means. These checks should use the named theme values instead, so they stay readable and consistent with the theme selection screen.

In SpinnerDialog the selected TextView gets white text and a background chosen by switching on sTheme: 0 gives blue, 1 gives plum, 5 gives color_763f8f, and everything else hits the default branch. The same magic numbers appear in AlertDialogHelper, TwoLabelHeaderActivity, BackHeaderActivity and HomeActivity. That is fragile. If someone renumbers or adds a theme in AppThemeActivity, these scattered literals silently drift out of step. I will replace them with AppThemeActivity.THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE, plus THEME_GREEN in HomeActivity, and import AppThemeActivity where needed.

Since these are switch case labels, the constants must be compile-time int constants (static final). I believe they are, but I still need to check. I am not adding a new enum or helper, because every caller reads a plain int from PreferenceHelper and this keeps the change purely cosmetic. Behaviour must not change. A test should confirm that each stored value still maps to the same colour, and that unlisted values still reach the default branch.